The chat menu click handler picks its action by comparing the clicked option's id against hard-coded integers such as 2131231900. These numbers are opaque and break silently whenever resource ids are regenerated, so "end chat", "transcript" and "attach file" could stop working or trigger the wrong action. The handler should match each option against its named drawable resource instead.

Right now `ChatMenuClickListener` reads `option.b` and checks it against three literal integers: one leads to the end-chat path, which depends on `ConstraintsUtil.endRequested`; one calls `fragment.sendTranscript()`; one builds an `ACTION_GET_CONTENT` intent for `fragment.filePickerLauncher`. The literals line up with the resource ids that `siq_menu_end_chat`, `siq_menu_transcript` and `livechat_ic_file` get in the current build. Resource ids are not stable across builds, so a newly added or removed resource can shift them, and the menu would quietly do nothing or do the wrong thing.

I want to import `com.apps.project5.R` and compare against `R.drawable.*` so the values always follow the resources. I will keep the if/else chain and not switch to a switch statement, because R fields may not be compile-time constants in library modules. Whatever fills `option.b` should also use these same drawable references, and that still needs a look. A test should check that tapping each option runs its own handler.